The design-system typography helpers are awkward to call. Each call site has to wrap the typography object in a getter, such as getCaption(Typography), getTextInput(Typography) or Typography.getSubtitle2(). This is noisy, and the calling forms differ between files. We want each text style to read as a plain property on the typography object, for example Typography.caption and Typography.textInput. This keeps Compose call sites short and uniform across the text fields and other components.

Right now FilledTextField sets the label and the help text with style = getCaption(Typography). It sets the BasicTextField input with textStyle = getTextInput(Typography), and it imports those two functions from com.briralor.designsystem.atoms. OutlinedTextField does the same thing, always spreading the call over several lines. The chip composables use yet another form, the receiver calls Typography.getSubtitle2() and Typography.getBody2(). So there are two call shapes for the same idea, and I want a single one. I'm replacing the getters in the atoms package with extension properties named caption, textInput, subtitle2 and body2. That way every caller writes Typography.caption and the other styles the same way. I'm choosing properties over keeping the receiver-function form because the styles take no arguments, and a property reads like a field of the theme.

In this file the change is small. I swap the two imports for caption and textInput, then update the two caption usages (label and help text) and the one textInput usage. The colors, padding and cursorBrush stay untouched. The atoms definitions have to change as well, and every other caller of the old getters has to move too. That includes OutlinedTextField and the chip file, and I still need to search for any remaining ones.

One edge case is that the chip file imports kotlin.text.Typography. I need to check that the new properties resolve against the receiver type each file actually uses. Since the properties should return the same TextStyle values as before, a good test is a screenshot or style-equality test showing that the label, help text and input text render identically.